Several presenter methods still give their parameters names that no longer say what the server expects. The brand-page and enterprise-patent loaders take an argument called keyword, though the backend calls now identify a company by enterprise id. The add-trademark methods take patentId and oneTradeStatus, though those values are a generic IP id and an IP type. Callers who read these signatures can pass the wrong value, such as a company name or search text where an id belongs. The parameters should say what is actually sent, and should use the same names across the presenters.

In SearchDataPresenter, loadBrandPage and loadEnterprisePatents take a String named keyword. Each forwards it as the second argument to findBrandPageNew or findEnterprisePatents, after the token from PreferenceUtils.getTokenId. addTrademarkPatent4 and addTrademarkPatentWithIndex take patentId and oneTradeStatus and pass both straight to addTrademarkPatent. The backend now keys these requests on an enterprise id, and on an IP id plus IP type that can be either a trademark or a patent. The misleading names are the whole problem. At runtime the code forwards whatever string it gets, so the fix is to say plainly what that string must be.

I am renaming the parameters to enterpriseId, and to ipId and ipType, because the neighbouring presenters move to the same vocabulary. In PatentRenewVerifyPresenter, uniqueCode and searchKeyWord become ipId and ipType, and flag becomes position. EnterprisePresenter replaces ssoOpenId with enterpriseId. In EmailReportPresenter, companyName becomes enterpriseId. One could also add new methods or wrapper types, but that would duplicate the same request flow. A rename keeps every method's signature and behaviour as it is.

Java parameter names are not part of the call contract, so callers compile unchanged. However, the call sites still need a look. Any caller that currently passes a company name or a search term into loadBrandPage or loadEnterprisePatents is now clearly wrong and should pass the enterprise id. It is also worth checking whether the Retrofit interface behind getAppService names the matching query or form fields to fit. The observers are left as they are, and so are the scheduling and the token lookup. The index argument of addTrademarkPatentWithIndex also keeps its name.

There is little here to test, since the behaviour stays the same. A useful check would mock the app service and confirm what each method passes through. loadBrandPage and loadEnterprisePatents should send the token followed by the enterprise id, page number and page size, in that order. Both add methods should send the token, then ipId, then ipType, without swapping the last two. That ordering is the part a careless rename could break.